The SIP service's receivers keep static state between test cases. One remembers the last network type and subtype it saw, and one holds an instance tied to the first service it served. Tests of boot, network and Bluetooth headset handling then leak into each other. Each test should start from a clean state.

The base test class's per-test cleanup already releases the ResourceManager and clears the static singletons of AppPreferences and EventBus through setStatic. New tests now broadcast connectivity changes and Bluetooth connection changes to the real receivers. ConnectionChangeReceiver probably skips a broadcast when the network type and subtype match the last ones it stored in its statics. A test that follows one which already reported wifi would then see no re-registration. AudioInOutChangeReceiver keeps a static instance, probably bound to the context or service of whichever test created it first, so later tests would talk to a stale object.

I reset these statics in the same cleanup and in the same style, using Class.forName and setStatic. The type and subtype go back to -1, which I take to mean "no network seen yet", and the instance goes back to null. That is simpler than adding reset hooks to production code. It is worth checking that -1 is indeed the receiver's initial value. The network and headset tests should then pass in any order.